The speed-test panel has to drive both tests. The destination preset, the site address, the token and the test size chosen in the panel should be stored as soon as they are picked, so the next download run and the new upload run both use them without any further step. The site is kept separately for each preset. Preset and size must not change while a download test is running, because the run has already read them. The site and token fields lock only during a download, so they stay editable while just an upload runs.

Today the panel's site and token fields call a text-field composable with an unclear name, CampoTestoFnz_TggBJd4, and opaque parameters s, z, tastiera and function. Their callbacks go to sitoTestScelto and tokenScelto, and the values come from tokenValue and sitoValue. The text field is now declared as CampoTestoFnz with valore, abilitato, tipotastiera, mascherato and onValore. So both call sites have to move to that signature. The behaviour stays the same: enabled when not downloadInCorso, text keyboard for the token.

The larger need comes from the upload test. ProvaVelocitaInvio.eseguifnz does not take its settings from the UI. At start it reads Configurazione.tagliatestmbfnz, Configurazione.presettestfnz, Configurazione.tokentestfnz and PresetVelocita.sitofnz for the chosen preset, the same way ProvaVelocita does. If the panel only updated its MutableState values, neither run would see what the user chose. So each choice handler writes to storage right away, and it lives in this file next to the panel. Destination goes to Configurazione.chiavepresettest as the index. Size goes to Configurazione.chiavetagliatestmb, but as glotagliatestopzionimb[indice] in MB and not as the index, because tagliatestmbfnz reads back only those MB values. The site is written with PresetVelocita.scrivisitofnz under the current PresetTest, so switching presets keeps each address. The token goes to Configurazione.chiavetokentest. I also keep small accessors for the token and for the two State<StatoProva> and State<StatoProvaInvio> values, so the composable reads them the same way it reads the others.

I could save everything when "Avvia D" or the U button is pressed instead. But then each button would need to know every field, and a value typed and never run would be lost. Saving on each change is simpler, and it matches how the runs read their settings at start. For preset and size, the handlers return early while downloadInCorso is true. ProvaVelocita has already read them, so a change mid-run would show one thing in the panel while the run measures another. I guard in the handlers rather than only through the UI's enabled state, so a stray click cannot slip through. Site and token keep the downloadInCorso-only lock, as the existing comment says.

A few cases need care. The size index must stay within glotagliatestopzionimb. The site is keyed per preset, so the "Altro" preset needs its own saved address. An empty site still produces the shared sitomancantefnz message in both tests. I still need to check that impostaDestinazione and impostaDimensione exist with the signatures I call, and that the Configurazione write helpers take these types.

The test should work the way a user does. Open "PROVA VELOCITÀ", pick "Altro", type the stub server's base URL into the site field and "segreto" into the token field, then choose "500 MB", which the test remaps to 1 MB. Start D, wait for phase 2, and assert that the server sent exactly 1_000_000 bytes. That pins down that preset, site, token and size were all saved and read back. Then run U with the same choices and check the bytes the server received, which shows the upload test shares the settings without being set up again.